The Realm helper class in the factory package is misspelled "ReamlModule". The misspelling shows up in every import and call site across the activities, fragments and tests, which makes the code harder to search and read. It should be spelled "Realm" throughout, with behaviour unchanged.

The helper is declared as ReamlModule in com.elrevo.sumit.factory. The tests, including MainActivityTest, PickPriceActivityTest, ShoppingListActivityTest and ShoppingListTest, call its static methods makeModelChanged and getNextKey, and so does ItemListFragment. The transposed letters are only a naming slip, so I'll rename the class itself to RealmModule, not add an alias or a forwarding subclass. An alias would keep the wrong name alive. Since Java ties the public class name to its file name, the class file has to be renamed along with the declaration.

This is purely mechanical. Every import and every qualified call has to switch, and that includes the class doc comment in ShoppingListTest that names the module. Any import or call site I miss will break compilation, so the compiler catches those leftovers. I still need to grep for stray references in strings, comments or any reflection-based lookups, which the compiler won't flag. No new test is needed. The existing tests, such as nextKeyIsZeroOnAnEmptyTableElseOneAboveTheMaximum, should pass unchanged and confirm that behaviour didn't move.